The settings list needs one more row at the very end, after the API settings entry. Unlike most rows, this one should not open a settings sub-screen. The screen's test must cover the new row so the list's length and order stay checked.

The settings screen shows a ListView, lv_settings, and the test matches each row against an array of expected fragment classes. Today the array has eight entries: language, font size, dark mode, message push, email, a null slot, dev, and API. The test asserts that the adapter count equals the array length. So once I append a row to the adapter, this test fails on the count alone. Null entries already mark rows that the loop treats differently from fragment rows, probably rows that act or separate instead of navigating.

The new row goes last and does not map to a fragment, so I append null to the expected array rather than a class. That keeps the positional mapping for every earlier row unchanged. The count assertion then pins the new total, and the loop's null branch covers the new row the same way it covers index five. The adapter's data source still needs the actual entry added. Whatever action the row triggers probably deserves its own test beyond this ordering check.